The ViewModels that forward messaging to a shared MessageCentral disagree on method names and types. Some use showMessage, sendText, messages() or sendMessage, and different Message and Flow types. OrderCategoryViewModel should match the shared messaging contract so that all ViewModels expose and delegate the same API.

OrderCategoryViewModel implements the messaging interface by delegating to sharedMessageCentral, but under older names. It forwards strings through showMessage, exposes the stream as messages() returning a bare Flow, and forwards messages.Message objects through sendMessage. The MessageCentral contract now speaks of postText, getMessages and postMessage taking app.messages.Message2. The class therefore no longer lines up with the interface it overrides. Sibling ViewModels such as BillsViewModel, NewCategoryViewModel and AccountViewModel are moving to the same names.

I keep the class a thin delegate and rename the three overrides. The return type becomes fully qualified as kotlinx.coroutines.flow.Flow, which probably avoids a clash with another Flow import. The parameter type becomes app.messages.Message2. The now-unused messages.Message import goes. I am not adding adapters that keep the old names, since nothing should depend on them. A compile-level check that each override hits the interface, plus a test that each call reaches the shared instance, is enough.